Our Robolectric tests each have to reset a static click-debouncing flag by reflection in setup. Otherwise a tap from an earlier test, whose re-enabling post never ran, silently blocks every later tap. Click handling should carry no state from one test to the next, so setups need no such workaround.

Right now `setUp` in this flow test, like the one in the face-switch, login and ID-card tests, forces butterknife's `DebouncingOnClickListener.enabled` back to true through `ReflectionHelpers`. The flag is static. A click turns it off, and only a later post on the main looper turns it back on. When a test ends before its looper runs that post, the next test starts with every tap ignored. The stamp-activity test has the same kind of reset for `ClickGuard.lastClickTime`.

I could move the reflection reset into a shared rule, but that still depends on an internal field name and hides the real coupling. So I am changing the app's click wiring, probably in the affected screens, so that taps no longer go through that global static debounce. With that done, the reset lines, their comments and the now-unused butterknife imports can go from each test, along with the `ReflectionHelpers` import wherever nothing else uses it. The FileProvider `sCache` reset stays in this file. What still needs pinning down is ordering: a test that taps must not stop a later test in the same JVM from tapping, with no reset in `setUp`.